The view binding classes for the receiver list item, and several sibling bindings, look up child view IDs through nested classes named `ViewIds` and `ViewId` on the R classes. Android's generated R classes expose view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. The bindings should use the standard ID references, so the project builds and the layouts bind as before.

In `ItemReceiverBinding.bind`, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error reports the first absent view. The lookups for `iv_check` and `llyt_receiver` go through `R.ViewIds`. The lookups for `name`, `tv_email` and `tv_phone` go through `com.xd.publicopinion.yqt.R.ViewId`. The generated R classes probably have no such nested classes, only `id`. I will point each reference at `.id` and keep the same qualifier, the local `R` or the yqt package, so every ID still comes from the same resource class. Merging everything onto one R would quietly change which ID a view resolves to, and the existing comment says those three IDs must match views in this layout. The lookup order and the break-on-null flow stay as they are.

The same bad names appear in `ItemContactBinding`, `ItemModuleBinding`, `FragmentUserBaseBinding`, `ListNewWarnEditBinding` and probably other bindings, so I'll fix them all in one pass. A compile is the main check. A test should then inflate each layout, confirm that binding succeeds, and confirm that a layout missing a child still reports that child's ID.